The login repository tests carry "J10" and "J13" tags in their class comment and method names. Nothing in the test explains those codes, so readers can't interpret them. The tests should be named only for the behaviour they check, so the suite reads on its own.

LoginRepositoryTest has a class comment that says "Register (J10) and my info / app config (J13)". Two test methods carry j13_ and j10_ prefixes. One checks that getConfig stores the server's public key and that my info fills the user. The other checks that a registered phone can log in and cannot register twice. The codes come from some outside numbering and mean nothing inside the test. I'll drop them from the comment and the method names and keep the descriptive remainder, configHandsOutTheKeyAndMyInfoFillsTheUser and aRegisteredPhoneLogsIn_andCannotRegisterTwice.

This is a rename only. Test bodies, assertions and the runner stay as they are, so the suite should pass unchanged. Other test classes probably use the same prefix scheme and need the same cleanup. Any runner filter or CI configuration that picks tests by a j10/j13 name pattern also needs a check. There is no new behaviour for a test to pin down.